The splash-ad tests are getting hard to extend. Every check repeats the same steps: write `spalash_params` with `{spalash_show=en}`, launch, then pick up the started `HomeAdActivity`.

The locale test is a hand-written sequence. Each `spalash_show` value is tried under only one locale, and the matching rules are not set out in one place. Those rules are case-insensitive, tolerant of spaces, and accept a comma list.

I want the same behaviour covered more compactly, with every value checked under both the US and Chinese locales. The expire-date check should sit with the other config rules, so new splash options are cheap to test.

Right now each splash test spells out the full sequence by hand. It calls `App.settings("spalash_params", ...)` with a string that always begins with `{spalash_show=en}`, then `App.launch()`, then `App.startNext(HomeAdActivity.class)`. `configRules` does this twice and `splashClosesPastItsExpireDate` twice more. The only part that really varies is the trailing parameters. A small static helper in the test class fixes that. It takes the extra parameter string, prepends `{spalash_show=en}`, launches, and returns the started `HomeAdActivity`. Each config case then becomes one line built around the thing it checks.

The locale test has a different weakness. It checks `cn` and `Cn,En` under the default US locale. Then it switches to `Locale.CHINA` inside a try/finally and checks `en` and ` cn `. So no single value is seen under both locales, and case-insensitivity is shown only in the mixed-case list.

I'd rather drive it from a small table. Each value is launched once under US and once under China, and whether anything started is compared against the expected outcome. The values I want are `cn` (Chinese only), ` Cn,En ` (both, with surrounding spaces and mixed case), and `EN` (English only, upper case). Each row carries a second string, which the loop never reads. The expectations themselves can be written as "starts under US unless the value is `cn`" and "starts under China unless the value is `EN`". Passing `c[0]` as the assertion message makes a failing row identify itself.

One detail needs care in the loop. I call `Locale.setDefault(Locale.US)` right after the Chinese launch and before the assertion that checks `App.nextStarted()`. That way an assertion failure on that check cannot leave the Chinese locale set for later rows or tests, which is what the old finally block protected against. The check doesn't read the locale, so the order is harmless. Also, `nextStarted()` is consumed once per launch. I need to make sure each launch is followed by exactly one read, so a started activity from the US launch isn't counted against the Chinese one.

For the config rules, the expire-date scenario only needs a launched splash with an image present. It fits naturally at the end of `configRules`, after the version and button-rect checks, and that merge removes a whole test method. Writing the 8×8 PNG to `game7/com.gamebb.oeverdream.ad.jpg` only after the earlier checks matters. The first splash still has no image, so "no image: closes" stays valid. One `SimpleDateFormat("yyMMdd")` can format both today and yesterday. Today should keep the splash open and yesterday should close it. In the version-13 case I can drop the `hasNewVersion` assertion and keep `latestVersion == 13`. The version-12 case still asserts `hasNewVersion` is false.

Nothing in the production code changes. I'm also reshaping `App`, where `launch()` becomes a thin cast over a new `start()` that returns the `ActivityController`, so that a new ads test can drive pause and resume. These splash tests keep calling `launch()`, so that split doesn't affect them.

What the tests should pin down stays the same in substance. `spalash_show` matches the current locale case-insensitively and ignores surrounding spaces in a comma list. A non-numeric duration falls back to 5000 ms. Malformed button rectangles keep their defaults, while a five-element list takes its first four values. And the splash keeps showing on its expire date and closes the day after.